A picture grid adapter that is built without any image addresses and gets them later through setPicRes cannot show those pictures. Rendering a cell fails instead of displaying an image. Adapters that receive their URLs after construction should display the pictures just like adapters that are given them up front.

In the GridViewLoadAdapter constructor, a null pics_arr is replaced with an empty String array. Only the non-null branch obtains ImageLoader.getInstance() and builds the DisplayImageOptions with memory and disc caching. When the adapter starts empty and setPicRes fills it later, imageLoader and options are still null. getView probably hands them to the loader for each cell, so it fails there. The existing comment describes this as intended, but it overlooks the setPicRes path.

My fix is to move both assignments out of the if/else so they always run, and to update the comment. I could instead create them lazily inside setPicRes or getView, but that would spread the setup around and add null checks. ImageLoader is a singleton and the options are cheap, so always building them is simpler. A test should build the adapter with null, call setPicRes with one entry, and check that getView returns a view whose ItemImage is an ImageView.